The app tests that drive real screens against the stub server each repeat the same setup. They pick the Robolectric runner, start a fresh server, grant location permissions, enable a location provider, sign in and mark onboarding done, build activities, simulate fixes, poll the main looper and tear the main screen down. The user profile test even reads the server's report list through reflection. The copies drift, and teardown only covers the activity each test remembered to track. The profile test should keep checking the same behaviour while resting on one shared harness, so a new screen test needs only its own steps.

Today the user profile test does all of its own setup. It declares the Robolectric runner, takes a server from TestServer.freshApp(), and in a @Before grants fine and coarse location, enables the network provider, signs in through Members.signIn() and sets firstNameOnboarding. In an @After it pauses, stops and destroys only the MainActivity controller it kept in `home`. It builds the profile, report and main activities with Robolectric.buildActivity by hand. It fakes a location fix by building a Location object. It waits for photos by idling the looper 200 ms inside its await block. It also reaches into StubServer's private `reports` field with reflection. MainActivityTest and SearchHome each carry their own copies of the same permission, provider, sign-in, await and started code, so the three have already diverged.

The root problem is that the shared object, Members, only knows how to sign in, make REST calls, idle and await the main looper, and catch started activities. Opening activities, location fixes and teardown live in each test. I want Members to own the screen side too. It should open an activity through a controller it remembers so it can close it later, post a location fix, and wait with an optional clock step per turn, moving from a fixed count of 300 tries to a 30-second deadline. A common base test class should own the runner, the fresh server, and closing whatever was opened. I prefer that over a JUnit rule or copying a @Before into each class. The profile test then just extends it and uses `server` directly.

For the profile test, `me` becomes a val from signIn(onboarded = true), so the onboarding preference no longer gets set by hand. `seed` becomes a plain val instead of a getter. Construction order matters here. The base class's server must exist before these field initializers run, and superclass fields do initialize first. Members.call drops its server argument, so it probably resolves the current server itself, which I still need to confirm against how the base class sets it. The reflective reports() helper goes away in favour of a public server.reports(). That requires adding the accessor on StubServer with the same list-of-maps shape, since the assertion reads `user`, `category_type` and `description` from the last entry.

The photo wait turns into await("public photos", 200), which keeps the 200 ms step the photo loader's batching needs. The default step of 0 has to behave like the old idle() for every other wait. The location fix goes through Members.locate with the member's lat and lng. Whatever sets up permissions and the enabled provider must run before MainActivity opens, because the card only appears once my location has been posted.

Teardown gets broader. Previously only MainActivity was closed, which was what disconnected the socket. UserProfileActivity and ReportUserActivity were left alive. With every controller recorded by Members, all of them get closed at test end. I need to make sure closing an activity that already finished, like the report screen, doesn't throw, and that the list is cleared between tests.

What the tests should still pin down is unchanged. The browse card opens the profile with the right place and three pager pages. Photos load, and favourite, share, report and block reach the server. The report arrives with category "harassment" and the typed text. Private photos unlock after request and approve. MainActivityTest and SearchHome move onto the same helpers, and all of them should pass when run together in one process. That is the real check that nothing leaks from one test into the next.